Every emoji page in the menu seems to share one touch blocker through a static setting on the list fragment. Blocking or unblocking touches on one page can therefore affect the other pages, including the recent page added later. Each page should handle touch blocking on its own, so scrolling and tapping stay reliable across tabs.

When the container builds its pages, it creates an EmojiListFragment for each menu, skipping "recent" when there is no recent list. It does the same when it adds the recent page later from item 0 of getEmojiMenus2. Each time, it calls the static EmojiListFragment.setTouchBlocker with touchListener. Because that call is static, every call overwrites one shared value, so probably all fragments end up using a single blocker object. The per-page loop makes this clear: the same touchListener is written once per page.

I want to keep the single static entry point, but change what it stores. Instead of one shared blocker, it will hold something that gives each fragment its own blocker. That means the fragment class changes, and so does the type behind touchListener here. Both call sites then use the new setter with the same argument. I still need to check whether touchListener's declared type, and any other callers of the old setter, need updating. A test should pin down that two pages block touches independently, and that the recent page, added after the first set, also gets its own blocker.